The search paging data source and its sibling handlers subscribe to RxJava streams using callbacks typed as p.a.o.b_2, with a method called a. That name is unclear, which makes the code hard to read and hard to tie to the reactive library it actually uses. Every subscriber in the data source, the paging success and error consumers, the wallpaper detail presenter and the bookmarks date filter should use RxJava's own consumer interface. Loading, error states and callback behaviour must stay exactly as they are now.

SearchDataSource's two load paths each call subscribe with a pair of anonymous p.a.o.b_2 objects that override a(Object). The success handler casts the value to SearchResult, posts NetworkState.DONE_STATE and the meta total, then hands res.data to the paging callback. One path passes params.a + 1 as the next key; the initial path passes null and 2. The error handler casts to Throwable and posts an error state built from String.valueOf(error.getMessage()), so a null message becomes the text "null". The code already imports Schedulers and AndroidSchedulers from io.reactivex. The callback type is the only part that does not use the library's real name.

I am switching each anonymous class to io.reactivex.functions.Consumer and renaming the override to accept. That is the method subscribe calls on a Consumer. If I only changed the type, the @Override on a would fail to compile. I am keeping the bodies, casts and raw Object parameters untouched. Adding generic parameters here would be tidier but would widen the change. The same swap has to happen wherever p.a.o.b_2 is implemented or instantiated. That means RangeErrorConsumer, InitialErrorConsumer, RangeSuccessConsumer and InitialSuccessConsumer, whose kind switches stay as they are, plus WallpaperDetailPresenter and the two ConsumerSingleObserver setups in BookmarksFragment. Each of those files needs the import. Other uses probably exist elsewhere, so I should search for any remaining reference before I treat the old type as unused.

A test should pin down that a successful first page posts the done state and the total and calls the callback with null and 2. A later page should call it with the key plus one. An error whose message is null should post the text "null".